In the offline pay screen for task execution, the payee loops and item binders use a local variable named `userInfo2`. That name sits right beside the activity's own `userInfo` field, which holds the payer. This makes it easy to mix up spender and receiver when reading or editing the pay logic. The `showPopup` parameters `button1` and `button2`, and a button variable that holds the cancel view while being named as if it were the confirm button, mislead in the same way. Please make these names say what they hold. Behavior must not change.

Today `buildPayPayload` loops over `payableUsers` with a local `userInfo2`. It sets the spender from `this.userInfo.getId()` and the receiver and money from `userInfo2`. The selection-total loop and the bulk price-assignment loop over `users` use the same local name, and so do the parameters of `bindCheckItem` and `bindPriceInput`. The payer field and the payee local differ by a single digit. The one place where both appear, the `AsopPayAction` construction, is exactly where a swap would send money the wrong way without any error.

In `showPopup`, the two label parameters are called `button1` and `button2`, which says nothing about their roles. Worse, the view looked up by `R.id.btn_certify_cancel` is stored in a variable called `confirmButton`. The actual confirm button is held in `button`. Anyone changing how the cancel action behaves would likely reach for the wrong object. The nearby comment already explains that a blank second label hides that button for the one-button success notice, so the second label is plainly the cancel text.

My plan is a pure rename, done the same way everywhere. The payee locals and parameters become `user`, because that reads naturally next to `userInfo` and still names the type. The popup parameters become `confirmText` and `cancelText`. The mislabeled variable becomes `cancelButton`. I am keeping `button` for the confirm button to keep the change small, since it is no longer ambiguous once its sibling has a clear name. I also considered renaming the field `userInfo` itself to something like `payer`. That field is probably used elsewhere in the class and maybe by the base activity, so renaming it would reach further than needed. Renaming only the locals removes the confusion without touching shared state.

Edge cases are limited because nothing about evaluation changes. I have to make sure `user` does not shadow some field or outer variable named `user` in this class. I will check that before settling on the name. In particular, `this.userInfo` must still point to the payer field and must not be caught by the rename. The `showPopup` parameters are positional, so callers are not affected. I have not checked the `popupType` and listener arguments in those calls and do not need to for this. The listener classes (`PopupConfirmDetailClickListener` and `PopupActionClickListener`) are still attached to the same views as before.

Nothing else needs to change. Java parameter names are not part of the call contract, and the rename is confined to bodies and signatures inside this class. Overridden or overriding versions of `bindCheckItem` and `bindPriceInput` in other classes can keep their own parameter names. The `value > 0` filter, the totals arithmetic and the `View.GONE` and `View.VISIBLE` branches all stay exactly as written.

For verification, a test should pin the behavior the rename could most plausibly break by accident. Given selected users with positive prices, the payload should list the activity's user as spender and each selected user as receiver with their price. Users with non-positive or unparsable prices should be left out of `payableUsers` and the total. On the popup side, a blank cancel label should hide the cancel button. A non-blank label should show that button with the given text, while the confirm button shows the confirm text.